When no icon size preferences are saved yet, for example on a fresh install, the locked apps screen draws icons sized to the full screen width. The base and shape each default to 100% of the screen, so one icon fills the whole row. The screen needs reasonable defaults, so that icons look like normal launcher icons until the user changes the sizing settings.

Right now LockedAppsActivity reads ICON_BASE_WIDTH_PER and ICON_BASE_HEIGHT_PER with a fallback of 100, and does the same for ICON_SHAPE_WIDTH_PER and ICON_SHAPE_HEIGHT_PER. The image percents fall back to 80. The base size is percent × screenWidth / 100. The shape is a percent of the base, and the image is probably a percent of the shape. So with nothing stored, a 1080-wide screen gives a 1080 base, a 1080 shape and an 864 image, which is absurd for a grid icon. The fix is to change the fallback values: base 20, shape 50, image left at 80. On a 1080 screen that gives 216 for the base, 108 for the shape and about 86 for the image. I'll update the example comment to match.

Each size is read twice. The getInt call that computes iconBaseWidth and the others uses the earlier local as its fallback, so the new defaults still apply. That is redundant, but I'm keeping the change small. Other screens and the settings UI probably read the same keys with their own defaults, so those need a look to keep them the same. Users who already saved values are unaffected. A test should clear the preferences and check that a 1080 width gives base 216 and shape 108, with the height worked out the same way from screenWidth.